When a song is tapped in the list, the app copies its bundled PDF into a temporary file for the viewer. Today that copy can come out incomplete: it trusts the stream's reported size and a single read, so a stream that delivers data in pieces or underreports its length yields a truncated or even empty PDF. Failures are also swallowed, which leaves whatever partial file was written. The tapped PDF should always be copied in full, and a failed copy should leave no file behind.

The copy in MainActivity opens the raw resource for the tapped position, sizes a buffer from is.available(), calls is.read once, and writes that buffer. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. Either one gives a short file, and the return value of read is ignored. The streams are closed only on success, and the catch does nothing, so a failure leaves both streams open and a partial temp.pdf on disk.

I will loop with a fixed 8192-byte buffer until read returns -1, writing only the count that came back. I will open both streams in try-with-resources so they close on any path. I am not reaching for a helper like readAllBytes, because the loop keeps memory bounded for large PDFs. In the catch I delete the file, since a half-written PDF is worse than none. An empty resource still ends up as an empty file, which is correct.

The test needs a stream that behaves badly in exactly these ways. I will subclass MainActivity and override getResources so openRawResource returns a wrapper that reports available() as 1 and caps each read at 100 bytes. After clicking an item I will check that temp.pdf matches the raw resource byte for byte. The old code would write a single byte, so this pins down reading until the end of the stream.